The lineup screen's substitutes list crashes as soon as it tries to draw a row. The adapter never inflates a row layout when there is no recycled view, so nothing can render. Bench rows should appear, showing position, name, fitness and morale.

In `getView` of `Squad_lineup_frag_subadapter`, when `convertView` is null the code gets a `LayoutInflater` and then calls `convertView.setTag(null)` on that same null reference. This throws a NullPointerException on the first row. Even without the crash, `holder` is never assigned on that path, so the rest of `getView` would have nothing to write into.

The fix is the standard ViewHolder pattern that `Squad_players_fragAdapter` already uses. I inflate `fragment_squad_lineup_frag_listview` with `parent` and attachToRoot false. I build a `ViewHolder` holding the `lineup_pos`, `lineup_name`, `lineup_fitness` and `lineup_morale` TextViews, and store it as the tag. The recycled branch keeps reading the tag. The fragment inflates that same layout for starter rows, so the ids should exist; I still need to confirm `ViewHolder` declares all four fields. A test should populate the bench list and check that each row shows a player's position, name, fitness and morale without crashing, including after scrolling recycles rows.